The packet handler that places and removes scene objects, projectiles, graphics and sound effects is hard to read and review. Its bounds checks, opcode dispatch and equality tests use bitwise-complement comparisons such as "-105 < ~row", and its arithmetic uses double negation such as "x - -1". Comments are needed just to decode these. I want every such expression in this class written in plain, direct form, with behaviour exactly unchanged, so that tile bounds, opcode numbers and position packing can be checked at a glance and future fixes are less error-prone.

The handler branches on Packets.opcode with tests like "~Packets.opcode == -191". Tile coordinates are validated with mixtures such as "-1 >= ~row && ~column <= -1 && -105 < ~row". Sums are written as "RegionBaseX.baseX - -(packed & 7)" or "startDelay - -Clock.cycle". In the first branch, comments are there only to explain that "~x <= -1" means x >= 0 and "-105 < ~x" means x < 104. Nothing is wrong with the results. The cost is that every condition has to be decoded by hand. Several branches even mix plain and complemented forms in the same bounds check, so a reader can't easily tell whether they really test the same range.

The fix is a mechanical rewrite using two's-complement identities that I can apply one by one. Since ~x equals -x-1, "~x == -(n+1)" is "x == n": opcode 190, 31, 123, 54, 199, 136, 147, 114, 27, layer 0 and 2, rotation 3. "-105 < ~x" becomes "x < 104". "~x <= -1" and "-1 >= ~x" both become "x >= 0". "~a == ~b" and "~a != ~b" become plain equality, which covers the locationId matches and the sentinel checks. Ordering flips under complement, so "~lowY < ~highY" is "lowY > highY", "~areaVolume != -1" is "areaVolume != 0", and "~soundCount > -51" is "soundCount < 50". The range test on the local player's path position turns into ordinary <= bounds on row ± reach and column ± reach. "a - -b" and "a + -b" become "a + b" and "a - b". Integer addition wraps the same way in both forms, so even overflow behaviour is kept.

I'm not restructuring anything else, even though the code invites it. There are repeated "row >= 0 && column >= 0 && row < 104 && column < 104" tests, and a shared helper is tempting. But keeping each condition inline makes the rewrite easy to verify against the old expression, and the odd arguments like (byte)-9 or 13017 stay as they are. One bound needs care. Opcode 136 uses "-104 < ~row", which is row < 103, not 104. The comment there explains that the height lookups read row + 1 and column + 1, so that block must become "row < 103 && column < 103". In the expression "3 & rotation - -1", addition binds tighter than & just as subtraction does, so "3 & rotation + 1" is still (rotation + 1) & 3. The nearby comment still talks about subtraction and probably deserves a later wording touch.

The complement-decoding comments in the first branch lose their purpose. I'll cut them down to the parts that still say something, such as the 0..103 range and the 15-bit id mask. The explanatory comments on packing, like (row << 16) + (column << 8) + range and 128 × tile + 64, stay and become easier to match against the code. The "(packed & 118) >> 4" and "(packed & 114) >> 4" masks look odd next to the "& 120" and "& 7" forms elsewhere. Changing them would not alter behaviour, but they stay.

The scene renderer has the same "- -128" and "-1 + id" patterns in its occluder and underlay code, and it gets the equivalent cleanup alongside this one. Callers see no change, because signatures and field writes are identical.

For tests, I want to pin behaviour at the boundaries. Feed each opcode with coordinates that land at -1, 0, 103 and 104, plus 102 and 103 for opcode 136, and confirm which ones reach placeObject or the queues. Check that opcode numbers dispatch to the same branches. Check that the sound queue stops at 50 entries and needs a non-zero areaVolume. Check that the packed sound position for row 10, column 20, range 5 is 660485. Check that the region id for 49 and 50 is 12594, and that restricted regions are skipped as before.